Word statistics crash in two situations. The first is loading a saved statistic whose stored games value is null. The second is saving a statistic that has no parent attached. In both cases the app should handle the data normally, treat the missing games as an empty list, and skip the parent notification.

When a statistic is restored from a cursor, the code clears `games` and always passes `cursor.getString(StateColumn.GAMES.getIndex())` to `fillGamesFromString`. A row whose GAMES column is null therefore hands null to the parser, which probably fails on it. The simplest fix is to check `cursor.isNull` first and leave `games` empty when the value is null. An empty list is already what the cleared collection represents, so nothing downstream should need to change. Making `fillGamesFromString` itself tolerate null would also work, but it is probably called from other places where null is not expected. Guarding at the cursor read keeps the fix local to this call.

In the update path, `getParent().onRowChanged(1, this.entityId)` runs unconditionally, so a detached statistic throws a NullPointerException after it has been written. I will wrap that call in a `getParent() != null` check. The write itself stays as it is, and only the notification is skipped. Tests should cover two cases: a cursor with a null GAMES column, which should give empty games and correct attempts and successTimes; and an update on an entity without a parent, which should complete without an exception.